The money saved screen needs a ScreenBinding that fits its layout: a total card, a month list, an add-subscription button, an error view, a magic bag label and a toolbar that is an ItemViewBinding2. No existing ScreenBinding constructor accepts that set of views, so the screen cannot build its binding.

ScreenBinding is a single class that covers several layouts. Each layout has its own constructor, which sets layoutType and stores the views in the numbered slots from firstChild onward. The Type 3 constructor that follows takes an ItemViewBinding and fills the slots in a different order. Nothing takes a Button, a GenericErrorView, a TextView, a RecyclerView and an ItemViewBinding2 together. I will add one more Type 2 constructor with exactly those types. It sets layoutType to 2 and puts each view in its slot: the card in firstChild, the list in secondChild, the button in thirdChild, the error view in fourthChild, the toolbar binding in fifthChild and the label in sixthChild.

Adding an overload fits how the class is already built and leaves the other layouts alone. The slot order matters because the new Kotlin extension properties in the telvarex packages cast each slot, except thirdView in the telvarex package, to a fixed type. For example, fifthChild must be an ItemViewBinding2 and sixthChild must be a TextView, so a mix-up would only show up as a ClassCastException at runtime. The overload must also not clash with the signature of the existing Type 2 constructor, which still needs a look. A test should build the binding and check that layoutType is 2 and that each typed accessor returns the instance that was passed in.